ChatMessage stores its identifier in a field called clubkey, with a getClubkey() getter. That name suggests a club when the value is really the key of a chat message. The misleading name confuses anyone reading or extending the chat code, so the identifier should have a neutral, accurate name throughout.

Today ChatMessage has a clubkey field, set through the constructor parameter of the same name and read through getClubkey(). MoviesAdapter uses that value as the last child under messages/mobile/chtmobile in Firebase. It attaches a ChildEventListener there so it can switch to the green tick once the message is read. So the value is a message node key and has nothing to do with a club. I'll rename the field, the constructor parameter and the getter to key and getKey(). The constructor's argument order and the other fields stay as they are, so callers that build ChatMessage by position keep working.

This is a plain rename, so every call to getClubkey() has to move. The one in MoviesAdapter's status listener setup is the one I know of, and I still need to search the project for any others. If Firebase ever maps snapshots onto ChatMessage by property name, the stored property name matters too. That probably doesn't apply with only a full constructor, but I should check. A test only needs to confirm that getKey() returns the value passed to the constructor in the fifth position.